The config package returns and consumes async results through `com.tordemex.b.dn` and its companions, whose short names make the API hard to read and tie callers to that library. `RequestFactory`, `ConfigProvider` and the loaders should expose standard RxJava `Observable` types instead, with unchanged behaviour.

Today `RemoteRequestFactory.fetchConfig` wraps a `RemoteConfigLoader` in `dn.a(...)` and returns a `dn`. The same type runs through the `RequestFactory` and `ConfigProvider` interfaces and through `ConfigStore`. The loaders implement `du` and report through `dv.a(...)`, which is overloaded for a value, an error and completion, so nobody can tell which call is which. The rx library already offers the same shape: `Observable.create` with an `OnSubscribeFunc`, `onNext`, `onError`, `onCompleted`, and `Subscriptions.empty()`. Switching to it keeps the synchronous emit-then-complete behaviour and makes each step readable.

The interface, `ConfigStore` (`doOnNext`, `toBlockingObservable().first()`, `Observable.just`) and both loaders all change together, or nothing compiles. Other callers of `getConfig` or `requestConfig` probably need a look as well. `RemoteConfigLoader` calls `onCompleted` in its `finally` block even after `onError`, which rx may not expect; that is worth checking. A test should pin down that `fetchConfig` builds the URL as baseUrl + appId + "/" + configId and emits the parsed `ServerConfig`.